The activity classes (the shared GroupQueueAppCompatActivity base, the host header layout activities and HostMainActivity) still cast the result of every findViewById call to a concrete view type, such as (TextView), (Button), (ImageView) or (ViewGroup). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the explicit casts, that any import made unused is gone, and that loader, snackbar, dialog and header behaviour stays exactly as it is today.

Right now the base activity casts each lookup by hand. initProgress casts android.R.id.content to ViewGroup for mBaseView. The two snackbar helpers cast snackbar_text to TextView. The trivia dialog casts good_luck_btn to Button, and the award dialog casts award_iv to ImageView and yes_btn to Button. The subclasses do the same for header views: back_iv, header_tv, settings_iv and refresh_iv. The project already uses androidx, so findViewById infers its return type from the assignment target, and every one of these casts adds nothing.

Where a result is assigned to a typed field or local, I can drop the cast and let inference pick the type. HostMainActivity is the one place that needs a bit more care. There the buttons are cast inline only so that setOnClickListener can be called. That method is defined on View, so without the cast the call works on the plain View result and no type argument is needed. That makes the Button import in HostMainActivity unused, so it goes. The TextView import stays because mChannelNameTV and mEmptyTV still use it. The other option is an explicit type witness such as this.<Button>findViewById, which keeps the type visible but adds noise for no gain.

Runtime behaviour doesn't change. A generic findViewById still returns null for a missing id, and a wrong type still fails with a ClassCastException at the assignment. The only difference is where the cast happens. No layout, id or logic changes. There is nothing new to unit test. A build with lint should show the redundant-cast warnings gone and no unused imports. A quick manual pass through the loader, both snackbars, the trivia and award dialogs, and the host header and home buttons would confirm they still behave as before.